Several tests build their own throwaway web app context by hand: an anonymous javax.a.c backed by a HashMap. The same boilerplate is copied into each test. The tests should share one reusable map-backed context so each stays short and the copies cannot drift apart.

Right now AppInitTest declares a final HashMap of attributes. It then writes an anonymous javax.a.c whose getter a(name) reads from that map and whose setter a(name, value) writes to it. The result goes into the PortalConfig under ShareKeys.SESSION. MapViewFactoryTest and MapServiceInstallerTest repeat the same block, differing only in the variable name and where the context is built. I'll put one small class, MapContext, inside TestWebApp, since that class already holds helpers for the server's web app tests. Each test then just creates that class.

The behaviour doesn't change: each instance still has its own fresh map, so tests share no state. MapServiceInstallerTest reads the loader straight from the local attributes map today. Once the map is hidden, it has to go through context.a(PortalConfig.PAGE_LOADER) instead. The HashMap and Map imports may become unused in some test files, so I need to check those.

The existing tests are the check. They should pass unchanged, showing that the shared context stores and returns attributes the same way the inline copies did.